The news list misbehaves in three situations. When a load-more request fails, the footer keeps spinning, and the next attempt skips a page instead of asking for the same one again. When a channel's banners fail to load but its news arrives, tapping a row opens a different item than the one tapped. The notice ticker also keeps posting messages after the main screen has closed. Each case should behave correctly. A failed load-more should stop the footer and retry the same page. A tapped row should open its own item. The ticker should stop when the screen goes away.

Right now the request callback's onStart clears both loadEnabled and loadingMore before either result callback runs. The failure path only steps page back when loadingMore is set, so after a failed load-more that flag is already false. The page counter stays advanced, and the footer is never told to stop. My fix keeps loadingMore alive through onStart. onFailure and the success path each clear it after they have used it. The failure branch also calls dataList.stopLoadMore() next to the page-- that already exists. Clearing the flag at the start of the request looks tidy, but it throws away the only thing that tells the callbacks what kind of load they are finishing.

The wrong-row bug comes from the item click handler, which computes openNews(position - 2). That assumes two header views: the list's own header and bannerView. bannerView is only added once the notice or banner data arrives, and setupNoticeList is guarded by getHeaderViewsCount() < 2. When the banners fail, only one header is present and every tap lands one item off. The handler should subtract dataList.getHeaderViewsCount(), and the comment in the notice code that claims this dependency has to be reworded. While I'm there, listNotices' onSuccess reads entity.get(0) unconditionally, so it should return early on an empty list.

For the ticker, the tests check bannerHandler.hasMessages(0). The fragment probably needs to remove the handler's pending messages when it is destroyed. I still need to look at where the ticker is scheduled and where teardown belongs.

In the test class I keep the ActivityController from setup instead of only its activity, so a test can drive pause, stop and destroy. The load-more test opens 民生 and waits for 20 rows. It then stops the stub server, scrolls to the last row and clicks the footer hint, and waits until loadingMore is false. After restarting the server it clicks the hint again and expects 21 rows, with the last request's page parameter equal to "2". The row test is trickier because it needs the banner request to fail while the news request succeeds. With the server down I open 时政 and wait for reloadingLayout to show. I then override ShadowPausedAsyncTask's executor so each task runs on its own thread and is joined, and the server is restarted after each one. That means the pull's first request meets the server down and the next finds it back up. I reset the executor afterwards, wait for 2 rows, tap item 303, and assert that the started activity's bundle carries news id 303. The ticker test waits for a pending message on 通知公告, then pauses, stops and destroys the screen, and asserts that no message remains.

The edge cases these tests pin down are a failed load-more that has to end in a state where the same page can be asked for again, a header count of one rather than two, and a handler outliving its screen. Other test classes also change around banner playback and cached channels. Those belong to separate fixes that ship together with this one.